The preparation-order product repository no longer matches the code around it. The product DTO now names its discount flag `percentDiscount`, with no `is` prefix, so the repository still fills an old field name. The `add` operation should also accept any number of products passed directly, so callers no longer have to build an array first. The module needs to compile and behave as before.

Today `PreparationOrderXProductRepositoryImpl.add` takes an `Array<PreparationOrderXProductEntity>` and then branches on the company's take-preparation-order server type. The repository builds DTOs in two places, the partial discount update that produces `PreparationOrderXProductDiscountPartialDto` and the full DTO mapping. Both pass `isPercentDiscount = ...`. The DAO now binds `entity.percentDiscount`, and its three enum properties have dropped the `id` prefix too (`productType`, `statePreparationOrder`, `shippingType`). So the DTO constructors probably expect `percentDiscount`, and the old named argument no longer compiles. The entity side still exposes `isPercentDiscount`, so only the parameter names change; the values do not.

I am changing `add` to a `vararg` parameter of the same element type. Inside the method, a vararg of a reference type is still an `Array<PreparationOrderXProductEntity>`, so the body can stay the same. The repository interface has to change to match, and every caller that passes an array now needs the spread operator. I still need to check those call sites, and whether any caller calls `add` with no arguments. A test should confirm that a discount marked as a percentage still ends up as percent on the DTO, in both the partial and the full mapping, and that `add` with several entities stores all of them.